Some comments in Calculator.processImages carry "Task 1:" and "Task 2:" prefixes. Nothing in the surrounding code refers to these numbers, so they read like leftover planning notes. Drop the prefixes so the comments just describe each step, in line with a wider readability cleanup.

In processImages, there are two step comments: one just before the branch taken when settings[7] is 0, and one inside that branch. One says "Task 1: Convert images to gray and Mats." The other says "Task 2: Submit processing to the flow task." The text after each prefix is accurate. The numbering is the problem: nothing else in this method uses it, and there is no matching "Task 3" or any later reference. A reader could still mistake the prefixes for pointers into some external plan. I'll keep the descriptive text and drop the prefixes. That is better than rewording the comments further, because they already say what the code does.

This is a comments-only edit, so behaviour stays the same: the gray conversion, the convertTo calls, flow.setupListener and the thread that runs flow::computeFlow are all untouched. It belongs with the sibling cleanups that replace magic numbers with named OpenCV constants and rename misleading parameters. No test is needed beyond confirming the code still compiles.